The evaluation launcher's parameter is called `bookId`, but it actually carries a book-info string, and the book id comes from elsewhere. The misleading name invites wrong arguments from callers. The parameter should be named for what it carries, with the evaluation launch behaving exactly as before.

In `openEvaluate` the parameter named `bookId` is only ever written into the intent under the "book_info" key, while the "book_ID" extra is filled from `AppConfig.bookId`. `EvaluateActivity` reads "book_info" into its `bookInfo` field. So the name `bookId` is wrong, and a caller could easily pass a real id there. I'm renaming the parameter to `bookInfo` and using it for the "book_info" extra. The signature keeps its types and order, so existing callers still compile. The early return on null or empty `groups` stays as it is.

This fits a wider naming cleanup. In `PRViewActivity` the field `bookTitle2` becomes `bookInfo`, which is what gets passed to `openEvaluate`. Other vague names in the related classes are being renamed in the same spirit. No runtime behaviour should change. A test should check that the string passed in comes out as the "book_info" extra and that "book_ID" still holds `AppConfig.bookId`.